Our suspend-lambda classes, PostComment among them, declare `create` with the continuation first and the captured value second. That clashes with the kotlin.coroutines `SuspendLambda` base, whose `create` takes (value, completion). Please make these classes line up with the library contract so they build and dispatch correctly.

Today PostComment implements raw `Function2`, and its `invoke` calls `create((Continuation) p2, p1a)` against its own `create(Continuation completion, Object value)`. The kotlin.coroutines `SuspendLambda` base expects `create(Object value, Continuation completion)`. The reversed order therefore neither overrides the base method nor matches what the runtime calls. I will swap the parameters to (value, completion) and have `invoke` pass the scope first and the continuation second. I will also parameterize `Function2<Object, Object, Object>` so the raw type goes away. I could swap the arguments only at the call site, but that would still leave the signature out of step with the base class.

The body stays as it is: it builds a fresh PostComment from threadId, content, resourceId, commentId and the completion, and it never uses the value. The same fix applies to FetchAccount, AddTracksToPlaylist and the other lambdas. In BitmapTransform the method named `k` becomes `create`. In FetchPlaylistSync the non-kotlin imports need correcting as well. A test should call `invoke` with a scope and a continuation and check that a new instance runs `invokeSuspend`.